The RecaptchaDisclaimer view does not compile. It imports its view binding from a package that does not exist, and it reads binding fields that do not match the view IDs in the disclaimer layout. The reCAPTCHA disclaimer needs to build and render again, with its "learn more" control and disclaimer text wired up.

RecaptchaDisclaimer inflates RecaptchaDisclaimerBinding and takes two views from it, learnMoreButton and disclaimerText. The binding is imported from a bare databinding package. Generated bindings live under the module's namespace, which here is probably com.netflix.nfgsdk, since R is imported from there. So the import does not resolve. The field names are also wrong. Binding fields are derived from the layout's view IDs, and the layout probably names the two views recaptcha_notbot and recaptcha_info. That means the binding exposes recaptchaNotbot and recaptchaInfo, not learnMoreButton or disclaimerText.

I will point the import at com.netflix.nfgsdk.databinding and read the views through the generated names. I will keep the class's own property names, learnMoreButton and disclaimerText, so the rest of the class stays untouched. Renaming the IDs in the layout to match the old property names would also work, but other code probably references those IDs. I still need to check that the layout really uses those IDs and view types. A small test should inflate the view and confirm that both properties are non-null and are the expected views.